The CCB self-counter service hard-codes the bank's message head lengths as bare numbers in several places. The request body length is computed by subtracting 35 from the declared message length. The response message length adds 21, and the error response head is built with 21. These magic numbers are easy to get out of sync and hard to understand. We want the request and response head lengths to be defined once, with a name, and used consistently, with no change to the bytes put on the wire.

Right now the service reads a 43-byte request head with SocketUtil.read and parses it into a CCBMsgHead. It then works out the body length as getMsg_len() minus 35 and throws an IOException when the result is negative. On the way out, it sets msg_len to the response body bytes plus the repeated-field bytes plus 21. The error path constructs a CCBMsgHead directly with 21 as its length. That makes 21 appear twice with the same meaning, and 35 once, with nothing saying what any of them stand for.

I'll point these at named values in the existing CCBConstant class in grp.pt.pb.ss.util, using CCB_REQ_HEAD_LEN for the request and CCB_RES_HEAD_LEN for the response, and import that class here. Those constants need to be defined there with exactly 35 and 21. If they are not already present, I have to add them, and I should check the values before relying on them. I'm deliberately leaving the 43 in the read call alone. It is the byte count of the head being read from the stream, which differs from the 35 used in the length arithmetic, so folding it into the same constant would be wrong. It probably deserves its own name later.

Behaviour must not change. A test should send a request whose declared msg_len is below 35 and confirm that the IOException still fires. It should also check that a normal response and an error response both carry the same msg_len values as before. In particular, the error head should still report 21.